The static parse helpers on our message classes, such as MediaKey, Goal, RpkMessage and Account, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to their own class. These casts add noise, trigger redundant-cast warnings, and make the helpers look as if the generic return type might not be trusted. We want these helpers to read cleanly, without the casts, across all message classes. Each overload must keep the same signature, the same declared exceptions and the same parsing result for callers.

Each MediaKey helper, across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads with or without an ExtensionRegistryLite, passes DEFAULT_INSTANCE and the input to a static method on GeneratedMessageLite. It then casts the result to MediaKey. The two delimited InputStream variants work the same way through parseDelimitedFrom. Goal, RpkMessage and Account follow the same pattern, and further message classes probably do as well.

The casts are probably redundant because the base parse methods are generic in the message type and infer their return type from the default instance argument. DEFAULT_INSTANCE is typed as MediaKey, so the call should already yield a MediaKey. One point still needs a look. MediaKey extends GeneratedMessageLite as a raw type, and I need to confirm that inference still produces MediaKey under the base method's type bound and does not fall back to an erased type. Static generic methods are not erased just because the enclosing type is named raw, so I expect this to hold. I'll confirm with a compile of every touched class rather than assume it.

I am removing the casts, not changing the class declaration to a parameterized supertype, because that would touch the builder type and the rest of the class. It would be a much larger and riskier edit for a cosmetic goal. Inlining the parsing or routing through parser() would change behaviour paths for no benefit, so I'm not doing that either. Deleting the cast is the smallest edit that keeps each helper delegating to exactly the same base method with exactly the same arguments.

Signatures stay as they are. MediaKey's helpers keep their throws clauses: InvalidProtocolBufferException for the in-memory inputs and IOException for streams. Goal, RpkMessage and Account declare no throws on these helpers today, and that stays too. The ordering of overloads in RpkMessage differs from the others and its indentation is different, but I leave both alone. Behaviour for malformed input is unchanged, since any exception comes from the base method and no cast sits in the path anymore. A cast could only ever have failed if the base method returned some other type, which inference rules out at compile time.

The same edit has to be applied consistently to every message class with these helpers, so that none is left half converted. I'll check that nothing else in those classes, such as newBuilder, parser() or the default-instance accessors, relies on the removed casts. They shouldn't, since the casts were local to each return statement.

For tests, the important thing is a round trip. Serialize a populated MediaKey, parse it back through each overload family, and assert that the result is a MediaKey equal to the original. The same check should run for parseDelimitedFrom after writing the message with a length prefix. Having each parse result assigned to a MediaKey variable without a cast also pins down, at compile time, that the return type is inferred correctly. That guards against a later change to the base class's generics.